The countdown formatter in Play is hard to read. It stores a whole-seconds value in a variable called `milliseconds` and needs a comment to warn about that. It also builds the text in a variable called `timePlayed`, even though the timer shows time left. The names should say what the values are, and the shown time must not change.

Right now updateCountdownText divides play.timeLeftMillis by 1000 and stores the result in a long named `milliseconds`. It then works out hours, minutes and seconds from that value. It formats "%d:%02d:%02d" when hours is above zero and "%02d:%02d" otherwise, and sets countdownView to a string named `timePlayed`. The math is right. The trouble is the names. The comment only exists to explain that `milliseconds` really holds seconds, and `timePlayed` suggests elapsed time when the view shows what remains.

I'll rename them to `totalSeconds` and `timeLeftText` and reword the comment so it just states the examples: 125000 ms shows "02:05" and 3725000 ms shows "1:02:05". I'm renaming instead of keeping a separate seconds variable because a second variable would leave the misleading one in place. The casts, the format strings and the hours-above-zero rule stay exactly the same. RandomPlay has the same method with the same naming, so I'll make the same change there to keep the two in step. A test should confirm that both examples still produce the same strings, and that 0 ms still shows "00:00".